The list fragments and adapters in the app pull items out of their BaseQuickAdapter data with explicit casts to the bean type. In VideoBrowseListFragment this happens in the item click, child click, and the browse added/removed callbacks. The same pattern appears in several other screens. These casts are noise: the adapter's data list already carries the element type. The goal is to read items straight from the typed list, with the same behaviour, so the code is clearer and the compiler checks the element types.

VideoBrowseListFragment reads VideoBrowseBean items through VideoBrowseListFragment.this.adapter.getData().get(position) in its click listeners. In showBrowseAdded and showBrowseRemoved it reads them through adapter.getData().get(clickedPosition). Each read is wrapped in a (VideoBrowseBean) cast. The field adapter is probably declared with its element type, so getData() already returns a List<VideoBrowseBean> and the cast does nothing. I still need to confirm the field's declaration and the adapter class's generic parameters. If the field were a raw BaseQuickAdapter, dropping the cast would stop the code compiling.

The fix is to delete the redundant casts and leave everything else alone. I am not switching to the listener's own adapter parameter. That parameter is the raw BaseQuickAdapter type and shadows the field, which is why these callbacks qualify the field with VideoBrowseListFragment.this. Using the parameter would make the casts necessary again. The clickedPosition handling stays as it is, including its known assumption that the list does not change between request and reply. The status toggling in showBrowseRemoved and the isShieldUser flip in showBrowseAdded stay untouched.

The same cleanup goes into the sibling screens that share the pattern: VideoSearchActivity's history adapter, AitFriendDialog, HomeVideoFragment, ProductdetailFragment's recommend and liked adapters and its pingjia list, and AttentionListFragment's main and sort adapters. Each depends on its adapter field or list being typed, which I will check file by file. Behaviour does not change, so the main check is that the build compiles with no new unchecked warnings. A quick manual pass over row taps, the shield and browse toggles, and opening a profile should show the same results as before.